Several Robolectric tests replace the app's own Application with a bare one and then set up the key-value storage by hand before touching AppConfig. Only some tests do this, so a new test that writes AppConfig can fail if its author forgets. The tests should run under the project's normal application setup, with no per-test storage initialisation, and still read back what AppConfig stores.

Right now SharedPartsTest and CommonUtilsTest carry @Config(application = Application::class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest declares, so none of the app's startup work runs. Because of that, addressDialogReturnsNamesAndIdsOfEachLevel calls MMKV.initialize with the activity, and lookupsReadTheStoredSettings calls it with RuntimeEnvironment.getApplication(), before assigning AppConfig.adress or AppConfig.directory. The setup lives inside individual tests, so whether storage is ready probably depends on which test runs first in the JVM.

I want to remove the override and the manual MMKV calls and let Robolectric build the application named in the manifest. I prefer that to a shared base class or rule that calls MMKV.initialize, because that would copy startup logic the app presumably already owns. Before relying on this, I need to check that the manifest's application really prepares storage, or that AppConfig no longer needs MMKV, and that its onCreate does nothing that breaks under Robolectric. The tests should still show that writing AppConfig and reading it back works: the address dialog returns the names and ids of each level, and the dictionary and supplier lookups return the stored labels.